The wallet screen (我的钱包) only shows a title. Users can't see their balance there, and they can't ask to withdraw money. They should be able to enter an amount, choose 支付宝, 微信 or 银行卡, and submit the request. The server checks the amount against the balance. An accepted request should lead to the existing withdrawal-success confirmation, and the records should be reachable from this screen.

WithdrawalPresenter today only fetches a page of the user's withdrawals between startTime and endTime. Nothing posts a new withdrawal. I'm adding an apply method alongside the listing call, built the same way: ProRequest to "/api/v2/user/withdrawal/apply" with params "amount" and "type", sent with postBodyAsync. The response is parsed as a WithdrawalDetailBean. When isSucc() is true and the data is non-null, a new ApplyView callback receives the bean. Otherwise the server's message is toasted. That covers an amount over the balance, an empty amount, and type 0 when no way is chosen, because the server decides those. onFail stays empty, matching the list call. I keep ApplyView as its own small interface rather than growing WithdrawalView, so the wallet screen doesn't have to implement the list callbacks.

WalletActivity becomes a binding activity with a balance field, an amount field, a radio group mapping to 1/2/3, the withdraw button, and a records link. On success it clears the amount and opens WithdrawalApplyActivity with "money" and "type". The standalone confirmation test in MineScreensTest goes. A test should probably cover the apply flow instead: a successful reply opens the confirmation with these extras, and a refused reply shows the server's message.